The mediation classes use opaque field and method names such as zzdmx, zzdmw, zzdms, zzdmq and zzut. Reading the request callable means guessing what each one holds. Give them descriptive names so the cancellation check and the deadline handling are clear to anyone maintaining the code.

The callable holds a mediation task and an adapter request under the unclear names zzdmx and zzdmw. Its helper, zzut, takes the task's mLock. If the task's zzdms flag is set, it returns null. Otherwise it releases the lock and calls zzk on the request, passing the task's mStartTime and zzdmq. From how the task uses them, zzdms is the cancellation flag and zzdmq is the deadline. I'm renaming the fields to mediationTask and adapterRequest and the helper to runRequest. I'm also updating the doc comment to say "cancelled" instead of "the task's flag". The order stays exactly as it is: check under the lock, then run the request outside it.

This only works if the task class renames the same fields, cancelled and deadline, at the same time. Every other reader of the task's fields has to follow too, such as the runnable that loops over the task's request map. The sibling class zzm gets the same field renames. The adapter's zzk method keeps its name because it belongs to another class. Nothing here changes behaviour, so existing tests should pass as they are. A useful test to pin down is that a cancelled task's callable returns null without calling the adapter request.